In the messages tab, when I reply to a message in the tab's own reply box and type "@" to mention someone, the user picker opens over the tab. After I pick a user and come back, the mention should still be in the box, and sending should deliver it as a real mention of that user. Today the pick appears not to survive the trip through the picker, so mentions from this box are unreliable.

The tab's reply box opens the picker when "@" is typed, and the picker covers the tab, so the tab goes through pause and then resume. The tab saves its reply draft when it pauses, and probably restores that draft when it resumes. The picker's result arrives between those two steps. My guess is that the resume step writes the saved draft back into the box, and that draft was taken before the pick. That would overwrite or drop the picked user, or keep only the plain text and lose the at_user marking. I still need to confirm where the draft is saved and restored and how the picked user is stored. The fix belongs in the tab's ordering: a pick that lands while the tab is paused must win over the older saved draft. Simply not saving the draft on pause would break draft keeping in general, so I avoid that.

The test in MessagesTest goes back to the tab and opens the reply box from the SwipeLayout row's reply button. It types "@", pauses the tab by hand, launches SelectUserActivity with the intent the tab started, and taps "林林". It then feeds the result back to the tab and drives performResume. Last, it sends and waits for messageList 102 to hold "[at_user id=103]", which pins down both that the mention stays and that it is sent in the encoded form.